The fullscreen video ad activity exposes its state and its callbacks under opaque names such as a_13, b_9, a_18 and a_21, along with methods a(), c() and g(). The listener interface uses single-letter methods like d(), h(), j(), k() and l(). Anyone reading the video view, the close-button listeners or the tests has to work out by hand what each name means and which event each callback reports. The goal is descriptive names for all of these, with no change in behaviour, so that the ad lifecycle can be understood and maintained.

The video ad view reaches into the fullscreen activity all the time, and every access goes through a name that says nothing. a_13 holds the ad listener. b_9 is set true in the constructor and cleared in updateProgress just before the close button becomes visible, so it is a flag meaning the close button is locked. a_18, when false, lets the view set a sensor portrait or landscape orientation from adConfig, so it means the current orientation should be kept. a_21 is copied straight into nonSkippable. a() returns a resume point: zero means a fresh start, and anything else is a position to seek to and to subtract when computing the countdown. g() runs after that seek, once videoStarted is set, so it marks the resume position as consumed. c() is the first thing showEndCard does, so it signals that the video has ended.

The listener methods can be read off their call sites. j() fires when a non-skippable video starts playing, just after AdLoadState.pending is cleared. h() and l() are the two completion calls, one for skippable ads and one for non-skippable ones. k() comes from CloseButtonListener before finish, and d() comes from SafeCloseListener. I'll call those onVideoStarted-style names: onNonSkippableVideoStarted, onVideoCompleted, onNonSkippableVideoCompleted, onAdClosed and onVideoClosed. For the fields I'll use listener, closeLocked, keepOrientation and nonSkippable, and for the methods getResumePosition, onResumePositionUsed and onVideoEnded.

I'm doing a pure rename and not restructuring anything. For example, I could add accessors or pull the resume-position arithmetic into one place, since activity.a() is called several times in the same branch. But mixing that in would make it much harder to review whether behaviour holds. So every call stays where it is, in the same order, with the same conditions. That includes the null check on the listener in onVideoComplete, the one in SafeCloseListener, and the missing check in CloseButtonListener. The countdown math stays the same too: the duration limit or the real duration, minus the resume position.

Renaming a field on the activity to nonSkippable, the same name as the view's own field, needs care. Inside the view, the bare nonSkippable still refers to the view's field, and the assignment reads this.activity.nonSkippable explicitly, so the two cannot be confused. The comments that named a_13, b_9 and a_18 have to be updated along with the code, otherwise they point at names that no longer exist.

Other files have to change too: FullscreenActivity itself, meaning its fields, its methods and the nested Listener interface, plus both close listeners and the test support helper. Every implementation of Listener has to be updated, including any outside the files I'm editing directly, so I'll search for implementors. This is probably a public-facing interface, so host code that implements the old letter names will break at compile time and will need the new names.

For tests, AdTestSupport.recordCalls currently appends single letters. I'll have it append readable tokens such as "videoCompleted;" so the assertions document which callback fired. The tests should pin down that a skippable completion produces only videoCompleted and a non-skippable one produces only nonSkippableVideoCompleted. They should check that a non-skippable start reports nonSkippableVideoStarted, and that the close button and the safe close path report adClosed and videoClosed respectively. They should also cover a resumed playback seeking to getResumePosition and then calling onResumePositionUsed. The expected strings in existing tests need updating to the new tokens.